The codebase is full of misspelled or vague names. Among them are the diamond setter `setNumbeerDiamond`, `isEmty` on minion groups, `VETICES_BULLET_NPC`, and throwaway names like `temp`, `sequen` and `bester`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour, and update every caller, tests included.

In this test class, the upgrade and persistence tests seed diamonds through `AssetLoader.myPreferences.setNumbeerDiamond` or `prefs.setNumbeerDiamond`. The method is defined in MyPreferences. Its callers include DialogUpgrade, PlayHandler, the MyPreferences constructor and RulesTest. Once I rename the setter to `setNumberDiamond`, every reference has to move with it, or the project stops compiling. The same goes for `isEmty` becoming `isEmpty` and for the `VETICES` constant, which is probably used by more files than the ones I'm touching.

I'm doing a pure rename and not keeping a deprecated alias. The method is only used inside the project, so an alias would just keep the typo alive. The method body and the stored key `num_diamond` stay the same, so values already saved still load. The tests' assertions stay as they are: the 90-diamond result, the unchanged index when funds are short, and the check that what is on disk differs from what is in memory. They only need to compile against the new name and still pass. That is the regression check.